Two request methods in AccountApi crash with a NullPointerException when a caller passes no callback. Some callers only want to fire the request and do not care about the outcome. Those requests should complete quietly, and the success, failure and timeout paths should never dereference a missing callback.

Both methods enqueue a Retrofit call with an anonymous Callback<SimpleResult>. In onResponse it reads the body and then calls callback.onSuccess() in the first method or callback.onResult(...) in the second, along with the matching failure calls. In onFailure, when the call is not canceled, it calls onFail or onResult with the net_timeOut string. None of these paths checks whether the caller-supplied callback is null. A caller that passes null therefore crashes on the main thread once the network replies or times out.

I'll add a null check inside the Retrofit callbacks rather than rejecting null at the method entry. Fire-and-forget use is legitimate, and the request should still be sent. In onResponse I return right away when callback is null. In onFailure I add the null check alongside the existing isCanceled test, so canceled calls still report nothing. Other methods in the class probably follow the same pattern and are worth a look. A test should pass a null callback, drive both a success response and a failure through each method, and assert that nothing throws. With a real callback, behaviour stays as it is now.